The generated Dagger component classes check non-null results from component and @Provides methods through a helper from the transition support library, `androidx.transition.CanvasUtils.checkNotNull1`. That library's purpose is view animations, not dependency injection. The dependency is unclear, and it is fragile: if the transition library changes or drops that helper, our DI wiring breaks. The null checks in the screen component and the vector component should use Dagger's own runtime support. The error messages and the behaviour for callers must stay exactly as they are now.

In this screen component, every accessor that reaches into the parent `DaggerVectorComponent` does the same thing. It takes the value, passes it to `CanvasUtils.checkNotNull1` with the message "Cannot return null from a non-@Nullable component method", and then returns it or uses it. The pattern covers the direct accessors such as `rageShake()`, `getVectorDateFormatter()`, `getLocaleProvider()`, `getStringProvider()`, `getImageContentRenderer()`, `getColorProvider()`, `getPermalinkHandler()` and `getShortcutsHandler()`. It also covers the small nested provider classes whose `get()` methods return the `AuthenticationService`, `ReAuthHelper`, `PinCodeStore`, `PushersManager`, `BugReporter`, `AssetReader`, `PopupAlertManager`, `UiStateRepository` and the notification utils object. The only import that makes this work is `androidx.transition.CanvasUtils`.

That import is the actual problem. A class in the transition package, named `CanvasUtils`, has no natural reason to supply null-check semantics to DI code, and the name `checkNotNull1` is unclear. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this job: it returns the reference or throws with the given message. Dagger's runtime is already on the classpath, because the neighbouring import is `dagger.internal.MapBuilder`. Switching costs no new dependency.

I could write a local helper or inline `if (x == null) throw new NullPointerException(...)` at each site. Either would add bulk and split the convention between files. `Preconditions.checkNotNull` keeps each call site to one line with the same argument order and the same message string. The change therefore stays a mechanical rename of the receiver and method, plus the import swap. I will keep every message text exactly as it is, since anyone diagnosing a null from the parent component may match on it.

Edge cases are few. The `AssetReader` provider checks the result of a constructor, so its check can never fire. I will leave it in place rather than alter the shape of the code. The `ShortcutsHandler` path and the `ReAuthHelper` provider read through provider fields on the parent. They still get a checked value per call, and the switch does not change their scoping. The notification utils value is held as `Object`, which works with the generic signature of `checkNotNull`. The existing checks ignore their return value, and that stays so. I still need to confirm that the current helper throws the same kind of exception. If it does not, the failure type seen by callers would shift, and I need to know that before making the change.

The same helper appears in the other generated classes. The vector component uses it with the "Cannot return null from a non-@Nullable @Provides method" message for `authenticationService`, `currentSession`, shared preferences, `matrix`, `rawService` and `resources`. The other screen component variants use it for the active session holder, data source, context, avatar renderer, session and dimension converter. All of them need the same import swap, or `CanvasUtils` stays referenced. After that, I should search the project for any remaining `checkNotNull1` or `androidx.transition.CanvasUtils` use, and probably check whether the transition dependency is still needed for anything else.

For tests, the component should build and resolve `rageShake()`, the formatter accessors and each nested provider without throwing when the parent supplies values. With a parent stubbed to return null from, say, `bugReporter()`, the call should fail with the unchanged message "Cannot return null from a non-@Nullable component method". A matching case for a `@Provides` path should pin down the other message.